Tests that run one after another in the same JVM interfere with each other. Activities left over from an earlier test can, when they are garbage-collected, rebind the app's singletons (the notes store and the sync helper) to a stale context. A later test then sees the wrong state and fails unpredictably. Each test should start from a clean process. Some tests also need the activity's controller, not just the activity.

Today newProcess forces System.gc and System.runFinalization, hoping that activities from earlier tests finalize and unregister from NoteSynchro before the singletons are cleared by reflection. That ordering is fragile. Finalization is not guaranteed to run everything at that moment. Any activity finalized later, mid-test, calls NoteSynchro.getInstance from finalize(). That recreates NoteSynchro, and probably DailyNotes, bound to an old context after I have already cleared them. Asking the GC harder does not fix this. Keeping the activities from ever being collected does. I keep a static list of every started activity for the life of the JVM, so finalize() never runs, and I drop the gc and runFinalization calls. The cost is memory that grows with the number of tests. That should be acceptable at this suite's size.

The activity has to enter the list inside the single place where activities are built. So I add a setup method that returns the ActivityController, records controller.get(), and idles the main looper. start then delegates to it, so existing callers keep their behaviour, and tests that need to drive lifecycle steps can take the controller. A test worth having: many test classes run in sequence, each calling newProcess, and each sees a fresh DailyNotes and NoteSynchro bound to the current application.